The toggle semantics node still builds its handler from its own small callback class, while related node callbacks are being gathered into one shared multi-purpose runner. The toggle node should use that shared runner too, keeping its current click and checked-state behaviour unchanged.

Right now `ToggleSemanticsNode` creates its public final `handler` as a `NodeLambda` with the selector 5 and `this` as the owner. The click path does not depend on it: the super constructor gets a `CallbackLambda(onValueChange, checked, 7)`, and `checked` and `onValueChange` are stored as before. So the change is about which class carries the handler, not about what the toggle does. I swap in `MultiTaskRunner`, keep the same selector 5 and the same owner, and leave everything else in the constructor as it is. The risk is that kind 5 in the shared runner might not do exactly what kind 5 did before. I still need to confirm that mapping rather than assume it.

The field is public, so any code that reads `handler` as a `NodeLambda` has to move to the new type. That needs a search across the project. The shared runner also covers other kinds. Kind 4, used by a cleared text substitution, needs a `StyleResolver.resetState` entry point that just calls `invalidate(node)`, so that the node's semantics get collected again. A test should check that a toggle click still reports the flipped checked value to `onValueChange`. It should also check that whatever used to trigger the handler still produces the same semantics update.